The sync setup code depends on magic values that are repeated from place to place. The host array is read from the shared map by typing out the key string, even though the handshake step already declares that key as a constant. Sync status codes are compared against bare 0 and 1 in several places. Renaming the key or changing a code today can break sync without any error, so each value should be defined once and referred to by name.

Right now PrepareToSyncTask.run fetches the SyncObject array by calling shared.get("synchosts"), which hardcodes the same literal that HandshakeTask stores under KEY_SYNCOBJECTS. HandshakeTask even carries a comment warning that the two must be changed together. The host loop stops at the first connect whose status code is 0, and the later success check tests 0 again. SyncronizationTask does the same with 0 for OK and 1 for cancel, plus a comment tying those numbers to PrepareToSyncTask's SYNC_OK and SYNC_CANCELED. I'll read the key through HandshakeTask.KEY_SYNCOBJECTS and compare against SYNC_OK in both places. SyncronizationTask should use PrepareToSyncTask.SYNC_OK and SYNC_CANCELED. After that, the warning comment in HandshakeTask and the mapping comment in SyncronizationTask serve no purpose and can go.

Behavior must not change. SYNC_OK has to equal 0, because that is what the comment and the comparisons rely on now. That still needs a check where the constant is declared. The loop semantics stay as they are: mSync is overwritten on each pass, and an empty host array leaves syncInfo null, so the method reports failure. A test should cover three things. The host list placed under KEY_SYNCOBJECTS by the handshake step is read back. The first host that returns SYNC_OK stops the loop and fills KEY_SYNC and KEY_SYNCDATE. An empty array takes the failure path.